Login checks across the sync and repository code are inconsistent. Some go through the account API's hasLogin, one uses isLogin, and others call hasLogin, isChildren and getUid on the factory instance. The login and child-account checks should use a single clearly named query on the account API. That keeps behaviour uniform and the code easier to read.

In this class the two sync gates both ask AccountFactory.getAccountApi().hasLogin(). One decides whether syncRunnable calls startSync. The other decides whether the first sync aborts and clears syncInProgress. The same question is asked elsewhere under different spellings. CommonAddressRecordsHandler uses isLogin. AbstractDataHandler and MapHelper go through AccountFactory.getInstance() for hasLogin, isChildren and getUid. I want one entry point, the account API, with predicate names that read naturally: isLoggedIn and isChildAccount. Keeping hasLogin as an alias would leave the mixed vocabulary in place.

Here the change is only the two call sites. The branching stays the same, and so do the log messages and the syncInProgress reset. The other callers move in step: AbstractCloudSpaceFactory, AppCloudFactory, SyncProcessExtend, NaviRecordsRepository, CollectRouteRepository, the data handlers and MapHelper. The account API interface and its implementations also need the renamed methods, and any remaining hasLogin or isLogin callers still need a search. A test should pin down two things. When isLoggedIn is false, the first sync returns with syncInProgress false. When it is true, startSync runs.